The dialog code for taking over articles, along with a few sibling dialogs, is full of bare magic values. Layout regions are passed as strings like "Center" and "North". Fonts are built with a raw style number 0 or 1. The yes/no dialog result is compared against a literal 0. Readers have to know Swing's internal values to follow the code, and comments that explain "0" as the confirming answer only paper over this. I want these places to use the standard named Swing/AWT constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the article take-over dialog builds its layout by handing BorderLayout string literals ("Center", "North") to add(). Every text and number field gets a font made as new java.awt.Font("Tahoma", 0, 14). When an article is already on the document, the code calls PzSwingUtility.daNeDijalog and checks rez != 0 to decide whether to roll back the transaction, refocus tfSifraArtikla and return. All of this works. The problem is only readability: 0 means plain style, 0 means "yes", and the strings are BorderLayout region names. A maintainer has to carry those mappings in their head, and the explanatory comment above the rez check talks about "answer other than 0", which says nothing about what 0 is.

The fix I want is purely nominal. BorderLayout.CENTER and BorderLayout.NORTH are defined as exactly those strings. Font.PLAIN is 0 and Font.BOLD is 1. JOptionPane.YES_OPTION is 0. So swapping in the named constants changes no runtime behaviour.

The one assumption I need to hold firmly is the dialog result. It relies on daNeDijalog returning JOptionPane-style codes, which the existing comparison to 0 as the confirming answer strongly suggests. It is still worth a quick look at that helper to be sure it delegates to JOptionPane rather than inventing its own numbering. If it doesn't, naming the value YES_OPTION would be misleading even though it compiles to the same thing.

I could instead introduce local named constants, or wrap the yes/no check in a helper like isYes(rez). That adds vocabulary the project doesn't need when Swing already provides the names. Keeping to the standard constants is the least surprising choice.

The file already refers to plain Font and Dimension in places, and JOptionPane may need an import here. I'll make sure Font, BorderLayout and JOptionPane resolve cleanly. I'll leave the remaining fully qualified java.awt.Dimension uses alone, since they're harmless and not part of this cleanup.

The same pattern appears in the sibling dialogs, and they should change in the same pass so the codebase reads consistently. The storno dialog has a date field with style 0. The archiving dialog has a button with style 1, which becomes Font.BOLD. Both trebovanje dialogs compare a delete confirmation against 0, so they need the JOptionPane import and the comment reworded to say "yes". I'll reword the comment here too, keeping the note that the rollback and early return still pass through finally so the entity manager gets closed.

On edge cases, closing the confirmation dialog instead of answering still produces something other than YES_OPTION, so it keeps cancelling the insert exactly as before. Layout and fonts should render identically.

For testing, nothing behavioural should move. A UI-level check can pin that down. Answering yes to the duplicate-article prompt should continue the insert. Answering no, or closing the prompt, should roll back, leave the focus on the article code field and add no item. Beyond that, a compile and a visual check that the header sits at the top, the fields fill the centre, and the fonts remain 14pt plain Tahoma is enough.